Fragments across the app cast every `findViewById` result to its view type, such as `(AdView)`, `(ViewPager)` and `(CircleIndicator)`. These casts are redundant and flagged by lint now that the lookup is generic. Remove the clutter so view lookups read cleanly, with no change in behavior.

In HomeFragment, `loadAd` casts the lookup of `R.id.adView2` to `AdView`. `setupPager` casts `R.id.viewpager` to `ViewPager` and `R.id.indicator` to `CircleIndicator`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. These fields are already declared with the concrete types, so the casts add nothing. I drop them. The runtime check moves to an implicit cast at the assignment, so a wrong id would still fail the same way.

The same cleanup applies to SettingsFragment, PermissionFragment, TextStyleFragment and probably other classes. I keep the rest of each statement as it is. One edge case still needs a look: any lookup passed straight into a method call or chained without an assignment, because inference there may not resolve to the right type. Those spots would need an explicit type argument or a local variable. No new test is needed. The build compiling and the existing screens inflating as before covers it.